The package indexer's code is harder to read than it should be. The database helper variable is named `aliasStore`, even though it just opens the package database. A log-style message string is also built for every installed app and then never used. Clean this up so the indexing code says what it does, without changing how the index gets built.

In `run()`, the `PackageDbHelper` is held in a variable called `aliasStore`. That variable gets the writable database, and its `onCreate` is called when the `DELETE FROM packages` / `VACUUM` step throws `SQLiteException` because the table is missing. The name suggests an alias store, but this object is just the package database helper, so I'll rename it to `dbHelper`. Inside the loop, `messageText` concatenates the label and package name for each app and nothing reads it afterwards. It costs a string build per package and makes the code look like it logs something when it doesn't. I'll drop it rather than wire it into a logger, because the goal is tidying, not adding output.

Behaviour should stay identical. The clear-or-create path, the label maps where a later duplicate label wins, and the `ContentValues` inserts are untouched. Similar dead message strings and unclear cursor names in neighbouring classes probably deserve the same treatment. The existing indexing behaviour is what any test should keep pinning down: the table is recreated when it is missing, and it is repopulated from the installed apps.